The VIP list presenter builds its paging request with short, unclear RxJava type and method names such as e_2, b_2 and bare a()/b() calls, plus a ToastUtils import from a package the app is moving away from. The code is hard to read, and it probably does not build against the RxJava 2 library the project depends on. I want the presenter written against the standard, readable RxJava 2 API, with ToastUtils taken from the app's current utility package. Paging, loading, success and error handling should behave exactly as they do now.

loadPage calls repository.queryPage(sortType, page, 10) and chains four calls whose meaning I can only tell from their arguments. The first, b(io.reactivex.g.a_2.a()), sets the scheduler that does the work. The next, a(io.reactivex.a.b.a_2.a()), moves delivery to the main thread. Then comes a(...) with a consumer of b_2, which runs when the chain is subscribed. The last a(...) takes a success consumer and createErrorConsumer(). So they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and subscribe(onNext, onError). Inside, e_2 is Consumer with accept as its method, and b_2 is Disposable. Sibling classes use the same shapes: AllModulePresenter, TreeDataPickerPresenter, WorkGroupListPresenter and TemplateCustomerActionImpl. I am rewriting those the same way, so the mapping stays consistent across the codebase.

I keep the operator order exactly as it is, with doOnSubscribe after observeOn. This is a rename, not a redesign. The bodies of the success consumer, createLoadingConsumer and createErrorConsumer stay untouched. That includes the null check on getView(), the finishLoading() calls, and the rule that only reloadFirstPage passes true for showLoading. I could switch to lambdas or a DisposableObserver, but that would change the style from the neighbouring classes and widen the change. Anonymous Consumer classes keep it a one-to-one swap. The ToastUtils import moves to com.talnodex.util. I still need to check that this class offers the same methods the presenter calls. Any other callers of the old package probably need the same fix.

A test should swap the io and main-thread schedulers for trampoline ones and fake the repository. It should pin that showLoading=true reaches the view on subscribe while false does not. On success, finishLoading runs and the items reach the view. On error, the error path runs and finishes loading. It should also check that a null view does not cause a crash on any of these paths.